The exit-ad helper has small readability problems that make it harder to review. The load callback's parameter name is unclear. A comment refers to a clearSession step that the code does not perform. The show condition repeats the same null check twice. One listener uses a fully qualified type name where the short name would do. The goal is a cleanup with no change in behaviour.

In ExitAdHelper, the onAdLoaded callback takes a parameter called interstitialAd1 and assigns it to the interstitialAd field. The numeric suffix says nothing about the value. I'll call it loadedAd so it reads as "the ad that just loaded" and can't be confused with the field.

In the exit path, the comment says clearSession runs before finishAndNavigate. The statement under it actually calls examNavigator.setExamStarted(false). I'll reword the comment to say the exam is marked as not started before finishAndNavigate reads the navigator.

The guard before interstitialAd.show(activity) tests interstitialAd != null twice. That is just redundant, not a sign that a second condition was meant, so a single check keeps the same logic.

The positive-button listener spells out android.content.DialogInterface.OnClickListener, but the onClick signature just below already uses DialogInterface by its short name. The short form will compile, and I'll use it for the listener too.

Other files are getting the same kind of tidy-up, swapping magic numbers for named constants like Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Nothing here should change runtime behaviour. The thing to confirm is that showing the ad is still conditional on it having loaded, and that the exit flow reaches finishAndNavigate either way.